Two small defects in the file helpers need fixing. `readbyLine` opens a reader on the file and never closes it, so every call leaks a file handle; that matters in long-running processes, and on some platforms an open file cannot be deleted. `getNameWithoutExtension` throws for any file name without a dot. It should return the whole name in that case.

Today `readbyLine` builds a BufferedReader over a FileInputStream, streams its lines through the empty-line filter into an array, and returns without closing anything. The stream is only released when the garbage collector gets to it. The fix is to wrap the reader in try-with-resources. The catch is the signature: closing can throw IOException, but the method only declares FileNotFoundException. Widening the throws clause would probably ripple into callers, which still need a look. So I rethrow FileNotFoundException unchanged, which keeps the contract for a missing file, and wrap any other IOException in UncheckedIOException. That matches what `lines()` already does with read errors during the stream.

`getNameWithoutExtension` passes the result of `lastIndexOf(".")` straight to `substring`. For a name with no dot that is -1, and `substring(0, -1)` throws. I will check the index and return the full name when it is negative. A hidden file such as ".rc" gives index 0 and so an empty string. That is unchanged from before, and I leave it alone. Tests should cover a name with no dot, a name with several dots (cut at the last one), and `readbyLine` both with and without ignoring blank lines.